The ticker source imports `kotlin.time.Duration` under the alias `TickDuration`. That makes the code harder to read and suggests a custom type where there is none. Use the standard `Duration` name directly so the API reads plainly and matches the rest of the codebase.

Right now `AbstractTickerSource` pulls in `kotlin.time.Duration` as `TickDuration`. It uses that alias in two places: when it builds a `TickerImpl` with a starting value of `TickDuration.ZERO`, and as the type of the `start` parameter in the `TickerImpl` constructor. The alias adds nothing, because it is the standard library type. Readers may assume a project-specific duration class. The import has no clash to avoid, since the file also only brings in `java.util.concurrent.TimeUnit`.

I will drop the alias, import `Duration` plainly, and rename each use. The runtime behaviour stays the same: the ticker still starts at zero and still gets the same period and source. An aliased import is file-local, so other files should not depend on it. Still, they may carry the same alias, and I'd check those alongside this one. A test only needs to confirm that a ticker is still created with a zero start, and the build compiling is the main check.